When saving related components fails after a successful class registration, the exception is only printed to the console, even when an exception manager is configured. Such failures should go to the configured exception manager like other errors, and only be printed when no manager is configured.

Right now saveRelatedComponents returns early unless doRegisterClass is set and useManager is present. It then calls useClassRelatedComponents on the IUseManager and catches any Exception with a bare printStackTrace. The Javadoc even says failures are printed rather than passed to the exception manager. That means a configured exceptionManager never learns about these failures, so any logging or reporting it does is skipped for this path. I'll route the caught exception to ((IExceptionManager)exceptionManager.getObject()).throwException(e) when exceptionManager is non-null. I keep printStackTrace as the fallback so nothing is silently lost when no manager is wired. I also need to update the Javadoc to say this.

I'm not changing the early-return guard or the success path. One thing to look at is whether throwException can itself throw. If it can, the failure now propagates out of saveRelatedComponents instead of being swallowed, and the callers should probably be checked for that. A test should configure a mock exception manager and a failing use manager, then assert that throwException receives the same exception. A second test should use a null exceptionManager and assert that the method still completes without throwing.